The people list opens empty: nothing is fetched until some later trigger, and once one request has finished, further pages never load. The list should fill itself as soon as the screen appears and keep loading more pages afterwards, matching the clan list.

Today initViews in PeopleListFragment is empty, so no request goes out when the views are set up, and the user sees nothing until something else calls loadMore. Both the Volley success and error listeners hide progressBar and show listView, but neither clears the loading field. loadMore probably guards on that flag to avoid duplicate requests, so after the first response it stays true and pagination stalls. I want to call loadMore from initViews and reset loading right after the logging line in both callbacks. The reset goes right after the log line in onResponse, before any parsing that might throw, so a parse failure cannot leave the flag stuck. ClanListFragment has the same gaps and gets the same fix with requestNextPage.

A test should check that opening the fragment triggers exactly one request. It should also check that loading is false again after a successful response, after a failed response, and after a response whose body cannot be parsed, so that a second page can then be requested.